Long-pressing a field on the document screen now jumps straight into the document editor at that field. Users who only want to copy or share a single value have to leave the screen to do it. A long press should open a sheet for that field offering edit, copy and share, and a copy should report doc_field_copied. The offer card should show whichever offer is selected, carrying its analytics type. The loading placeholder should go away once the offer area is on screen.

Today `copyField` ignores its title and value and dispatches `ModifyPaperActivity.editScreen` for the paper uid, form and param key. The activity observes `offerLiveData`, which comes from `offersViewModel.loadedOffer` as an `OfferWithPaper`, and passes `paper.kindId` to `OfferFragment`. I want `copyField` to post a `FormSharePayload` to a new `dialogLiveData`. The payload carries the uid, form, param key, title, value, document title and the `doc_field_copied` string, so one sheet can handle edit, copy and share. The offer source becomes `offersViewModel.selectedOffer`, typed `OfferWithAnalytics`, and the fragment gets `analyticsType`. With this change the activity no longer needs to import `OfferFragment`.

The inline lambda observer could simply grow, but `PhotoObserver` already sets the pattern of small observer classes that hold the activity. So I add `PaperDialogObserver`, which shows `ShareFieldBottomSheet` with the activity's `dialogItems`, and `OfferFragmentObserver`. Both keep the `hasObservers` guard. Both ignore null and cast the value, and the offer still goes in through `commitAllowingStateLoss`. For the placeholder, a layout-change listener on `offerContainer` calls `hidePlaceholder`, which does nothing if the placeholder is already gone. Unlike the observers, that listener is attached without a guard, so it is worth checking how often this setup runs. Tests should check that `copyField` with no document state posts nothing. They should check that with state it posts a payload with the right fields and message id, and that a null emission shows neither a sheet nor a fragment.